ImportUtil's friend-import code calls the notification builder and the Timber logger through short, unclear method names such as l, k, h and a. It is unclear what these do, and they probably don't match the real library APIs. The import notification should clearly set its title, its text and an expandable big-text body. The step messages in importFriends and the ID lookup should log at debug level, and caught exceptions should log at error level rather than debug. This matters so failures during a friend import stand out in the logs and the code can be maintained.

Right now fillNotification calls builder.l with getTitle(), builder.k with buildMessage(), and passes buildMessage() through BigTextStyle().h. From the arguments, these are clearly meant to be the title, the content text and the big text. But the names say nothing, and they probably don't resolve against the NotificationCompat API the project builds against. The logging has the same issue. importFriends and the ID-loading loop call Timber.a for progress messages such as "Cleaning...", "Loading IDs..." and "Saved: $result". logException passes the exception to Timber.d, so real failures are recorded at debug level.

The fix I want is to use the standard, named calls for what each line already means to do. That is setContentTitle and setContentText on the builder, and bigText on the BigTextStyle. Each gating expression stays exactly as it is: the shouldLog(L, null) checks, the L.j { MainApp.getPrefs().advancedDebugging() } guard on the per-friend ID message, and shouldLog(L, e) in logException. Only the Timber level changes. The step and ID messages are diagnostic chatter, so debug (Timber.d) fits them. An exception should be logged at error (Timber.e) so it isn't lost among the debug output. I could keep the odd names and add extension aliases, but that would only hide the confusion. The arguments and message strings need no change.

Behaviour beyond the log level and notification fields should not change. The order in importFriends (clean, load IDs, save, then fold cleaned.skipped and cleaned.invalid into the result) stays the same. The progress callback and the in-place replacement of friends with loaded IDs are also untouched. L.j is itself an unclear name. I'll leave it alone here, but it probably deserves a look, along with any other callers in the project that use the same short builder or Timber names.

For tests, I'd check that fillNotification produces a notification whose title is getTitle() and whose text and big text are both buildMessage(). I'd also check that logException emits an error-level entry carrying the exception when shouldLog allows it. A planted Timber tree can capture priorities and show the import step messages arrive at debug priority.